The Robolectric test classes for calls, the chat, the home screen and the extra screens are named after a work plan rather than after what they check. The class comments begin with "Issue 3 jobs 3 to 7" and similar. The test methods carry prefixes such as job3_, job6_ and job7_job9_. Those references mean nothing to someone who reads a failing test report later, and they tie the suite to a planning document. The tests should describe only the behaviour they cover, so their names and class comments stay meaningful on their own. The tests themselves should not change.

Right now each test class starts with a Javadoc line that points to a planning item, and then describes the behaviour. For CallsTest that reads "Issue 3 jobs 3 to 7: the incoming calls, the voice and video calls and the end of a call". Every test method has the job number in front of a descriptive name, as in job4_voiceCallPlaysTheRecordingWhileTheClockRuns. The descriptive part already says what the test checks. The prefix adds only a reference back to the plan, and that reference goes stale once the plan is finished. It also makes report output harder to scan. One name, job7_job9_storeLinksOpenTheWebWithoutAStoreApp, carries two numbers because the test covers two items, which shows how awkward the scheme is.

The fix is simple. I drop the issue and job reference from each class comment and keep the behavioural sentence after the colon. I strip the jobN_ prefixes from the method names. In CallsTest that gives names like incomingVoiceCallRingsUntilAnsweredDeclinedOrLeft and endOfCallLeadsHomeOrToTheStore. I considered keeping the numbers in a comment above each method. That would keep the same dependence on an outside document, so I leave them out entirely.

I apply the same rule to ChatActivityTest, MoreScreensTest and StartActivityTest, so that no test in the suite carries a plan reference. StartActivityTest's comment also mentions "issue 2 item 9", and that goes too. One edge case is a name clash once the prefixes are gone. CallsTest has two job6_ methods, videoCallPlaysTheClipUnderTheCameraPreview and videoCallWithoutCameraOnlyPlaysTheClip, and they stay distinct. Across the classes, videoButtonOpensTheVideoCallOnlyWithCamera in StartActivityTest and videoCallButtonAsksForTheCameraFirst in MoreScreensTest are different names in different classes anyway. Something could still refer to the old method names, such as a test filter in build configuration or CI scripts. I still need to search the project for "job" before I call this done.

No test bodies change, so the assertions, set-up and Robolectric usage stay exactly as they are. The check is that the suite compiles and runs with the same number of tests, and that every test passes under its new name. There is no new behaviour to cover.